The fly screen test for drawing region and fence corners gets its photo count by handing the app a made-up patch of flat ground directly. So it never checks that the screen itself reads ground heights from an elevation tile, which is the path real users depend on for transect photo planning. That flat-ground helper also lives in the fly screen test while the mission planning tests borrow it. The test should prove that photos appear over ground the screen loaded on its own, with each test file owning its helpers and sharing one polling helper.

Today regionAndFenceCornersComeFromTapsInTheirMenus taps out a transect region, generates waypoints, switches the transect purpose to photos, and then calls app.elevationMapManager.setElevationMap(flatGround()) before waiting for transectPhotoCoverage.numPhotos to exceed 10. flatGround is a public static on FlyScreenTest that builds a RectangularElevationMap of 100 m. It covers 45.4–45.6 latitude and -122.7 to -122.5 longitude. Because the test pushes that map in by hand, it would still pass if the fly screen failed to load elevation data. The comment about photos arriving "once the ground's height is known" admits the height comes from outside the screen.

I want the screen to find its own ground. ElevationMapTest already has writeTile, so I call ElevationMapTest.writeTile(45, -123, false) before flyScreen() builds the activity. The tile has to exist before the screen starts, or it has nothing to read. A tile keyed at 45, -123 probably spans the taps near 45.501, -122.599, but I should confirm the tile's extent. I should also check what the false argument means. Once the tile is in place, the setElevationMap call goes. The comment changes to say the photos come from ground the screen has read, and the ElevationMap and RectangularElevationMap imports go too.

With nothing in this file using flatGround, I move it into MissionPlanningTest as a private method, since that is its only remaining user. MissionPlanningTest then imports the two elevation map types itself and no longer imports from FlyScreenTest. The waitFor helper is duplicated: MavlinkTest has its own public copy that idles the main looper in 20 ms steps for up to 300 tries, and IgnisTest has another that MissionPlanningTest already uses. I delete the MavlinkTest copy and its Callable import. MavlinkTest and this file then import IgnisTest.waitFor instead. I still need to check that the IgnisTest version also advances the main looper, because the fly screen's elevation load and the photo coverage update probably run there. If it doesn't, the wait could time out.

The test should pin down that, with only a tile on disk and no injected map, photo coverage goes past 10 photos after generating waypoints. The undo assertions on the geofence and transect region must still hold afterwards. The mission planning tests should keep behaving the same with their private flatGround.